Many fields in the game classes have names that do not say what they hold. The tile map's layer count is called `frameCount`. The scene loader's map name and event data are held in `currentMessage` and `messageQueue`. The saved map id is in `moveSpeed`, the HUD is `hud2`, the skill flags are `buttonStates` and the item counts are `buttonTimers`. Courage, coins, spawn tile coordinates and saved health sit behind names such as `dragOffset`, `bonus`, `jumpSpeed`, `gravity` and `cursorPos`. Anyone reading the code or the tests is misled by these names. The fields should be named for their meaning, and game behaviour should stay exactly as it is.

The canvas class has many fields whose names do not match their purpose. The integer that the save and load code treats as the current map id is `moveSpeed`. The Hud instance is `hud2`, while a GameScreen holds the name `hud`. The five skill flags live in `buttonStates` and the five item counts in `buttonTimers`. Key-held booleans carry names like `soundOn`, `paused3`, `ductKey` and `debugMode`. The tile map exposes its graphic layer count as `frameCount`. The scene reader stores the map name in `currentMessage` and the per-event int arrays in `messageQueue`. Warp targets go through `jumpSpeed` and `gravity`, and they land in `StepTable.stepValues`. Courage is `dragOffset`, and the health carried into the next level is `cursorPos` and `comboDelay`.

The cause is naming only: the values are right, but the names describe something else. I am going to rename the fields to their meaning. `moveSpeed` becomes `mapId`. `hud2` becomes `hud`, and the old `hud` becomes `menuScreen`. The skill and item arrays become `skills` and `itemCounts`. `bonus` becomes `coins`. On the map side, `frameCount` becomes `layerCount`, and the scene fields become `mapFileName` and `eventData`. `dragOffset` becomes `courage`, the warp target fields become `startTileX` and `startTileY`, and `stepValues` becomes `spawnPoint`. The saved health pair becomes `savedHealth` and `savedMaxHealth`.

I could add comments or accessor methods and keep the old names. But the tests reach many of these fields by string name through `Phone.field` and `Phone.set`, so a comment would not help there. Wrapping the fields would also leave the misleading names visible in the core code. A straight rename keeps the field layout and behaviour the same, and only the identifiers move.

The renames collide, and that is the risky part. `hud` changes meaning, because `hud2` becomes `hud` and the old `hud` becomes `menuScreen`. In the canvas, `spawnTileY` now takes the slot that `frameCount` held, and `frameCount` itself becomes `layerCount` only in the map class. Each use has to be updated in the right order so nothing silently binds to the wrong field. Reflective lookups are just as risky, because a string that is missed fails only at run time.

In the data-rules test, the map-loading checks need to read `layerCount`. The scene reader helper has to set and read `mapFileName` and `eventData`. The save-record test writes through `hud.level`, `mapId`, `skills`, `itemCounts`, `courage`, `coins`, `startTileX` and `startTileY`. It then expects `savedHealth`, `savedMaxHealth` and `StepTable.spawnPoint` after loading. The other test files need the same treatment: the objects test (`pauseShown`, `dashing`, `rideTimer`, `ladderAbove`) and the arsenal shop test (`arsenalCursor`, `usedItem`, `itemSprite`). I still need to check the sprite and HUD classes for their own field renames.

The tests should pin down that nothing in behaviour changed. The save record must still round-trip health, max health, level, map id, courage, coins, skills, items and the warp tile. The spawn point must still be 16 times the tile coordinates. A save on the first map of a chapter must still load that chapter. The scene reader must still give the map name and events, and no event must still mean a null map name. The map loader must still report 2 graphic layers. All the expected values stay the same, and only the names they are reached through change.